The `Database` and `GeneralManager` helpers in `AudioguideManager` hold all of their repository logic inline inside `withContext(DispatcherProvider.IO)` blocks. Trip creation, trip updates, visited-place bookkeeping and moving to the next place therefore cannot be exercised or reused apart from the dispatcher switch.

`updateAudioTrip` also takes a nullable name and a nullable place list, and quietly returns false when both are null. That contract is easy to misuse.

I want each operation's work pulled out of the coroutine wrapper. The public methods should keep their names and dispatcher behaviour, and an update should always supply both a name and a place list.

Each suspend method in the nested `Database` and `GeneralManager` classes does its repository work inline after switching to `DispatcherProvider.IO`. Here is what each one does today:
- `addAudioTrip` builds the place list through `prepareAudioList`, calls `audioTripRepository.createTrip`, then `resetCurrentPlace`.
- `updateAudioTrip` returns false if both arguments are null. Otherwise it renames the trip when a name is given, replaces the place list when one is given, resets the current place after a list change, and returns true.
- `removeAudioTrip` deletes the trip with its places and returns false.
- `setCurrentPlace` clears the trip's current places and stores a new `CurrentPlace`.
- `moveToTheNext` optionally records the visited place through a fresh `Database()`. It then finds the index of the current audio place and calls `setCurrentPlace` with index + 1 or 0.
- `moveToTheNextTripPosition` reads the current audio place's `itemId` and either delegates to `moveToTheNext` or sets position 0.

All of this is tangled with the dispatcher switch. A test has to go through `withContext` and the whole manager to reach any one branch.

My plan is to give each method body its own callable unit, such as `AudioguideManagerDatabaseAddAudioTripClosure2` and `AudioguideManagerGeneralManagerMoveToTheNextClosure2`. Each unit takes exactly what it reads as constructor arguments: the outer `this@AudioguideManager` for repository access, the enclosing `this@Database` or `this@GeneralManager` where a body calls a sibling method, and the plain parameters. Each unit is invoked with the coroutine scope from `withContext`. The public method keeps its name, its dispatcher and its return type, and becomes a one-line hand-off.

I prefer this to simply moving the code into private methods on the manager. Private methods would still hide the captured state. Explicit constructor arguments show exactly which repositories and sibling objects each operation depends on.

The nullable contract of `updateAudioTrip` goes away. Both `name` and `audioGuidePlaceList` become non-null. The early-return-false path disappears with the null check, because every call now renames the trip and replaces the list. Any caller that passed null for one of them needs a look. Those callers now have to fetch and pass the current value, or they will reset the current place when they did not intend to. I also need to check whether anything relies on the false return from `removeAudioTrip`. That method returns false even after a successful delete, and the extracted unit should keep the method's declared result unless I deliberately change it.

Some edge cases need care. `moveToTheNext` compares the index against `getAudioPlacesCount` with a strict less-than and then adds one. When the current place is the last one, that produces an index equal to the count, not a wrap to 0. Also, `setCurrentPlace` receives a position in a parameter named `itemId`. Both need a look when the body moves rather than being copied blindly. The `previousVisited` flag is passed to `setCurrentPlace` but not used there; the new unit will still receive it. `addCurrentPlaceToVisited` and the remaining methods further down probably deserve the same treatment for consistency.

This sits alongside the Room wiring elsewhere: the entities on `AudioTrip`, `AudioPlace`, `VisitedPlace` and `CurrentPlace`, and `observeCurrentAudioPlace` now joining through `CurrentPlace` rather than an `is_current` column. So the move-to-next path now shows up in observers only through the current-place table.

Tests should pin down several behaviours:
- Adding a trip resets the current place.
- Updating a trip renames it, swaps its places and resets the current place.
- Removing trip history clears only that trip's visited places.
- `moveToTheNext` with `previousVisited` true records the visit, and with false does not.
- `moveToTheNextTripPosition` falls back to position 0 when the trip has no current place.
- Moving from the last place, checked against an in-memory Room database, settles the current-place wrap behaviour explicitly.